The auto-scroller in the ValroDex list view pauses whenever the RecyclerView reports any scroll movement, including movement it did not get from the user, such as settling or programmatic scrolls. It should pause only when the user drags the list, so automatic scrolling is not interrupted by non-user motion.

Right now onScrolled sets isScrollPaused whenever dx or dy is non-zero, whatever the scroll state. It then pauses autoScroll, or resumes it only when the list is idle. So any scroll event stalls the scroller, probably even the auto-scroller's own movement or a fling settling. The item animator's onAnimationFinished also checks isScrollPaused before resuming in the idle state, so one stray non-drag movement keeps it paused after animations too.

I'll make the flag true only when there is movement and scrollState is SCROLL_STATE_DRAGGING. That ties the pause to actual user input, without adding a separate touch listener. The existing when-branches stay as they are. A non-drag movement while the list is idle now resumes the scroller, and settling movement neither pauses nor resumes it. The comment in onAnimationFinished needs to say "during a drag" to match. A test should check that scroll deltas in the settling or idle state leave the scroller running, while dragging with movement still pauses it.